The configuration parser fails on documents it should accept. If the XML leaves out a funcs, page or buttons section, parsing ends in a NullPointerException instead of returning a result. A group that has no page of its own also picks up the functions of the group before it, so it shows the wrong entries. Both cases should parse cleanly, and such a group should have no functions. Separately, the telephone debug output runs its values together and labels the content as "telephone".

parseDateSource fills its lists as start tags arrive. funcsgroup_list, buttons_list and funcsbyweb_list stay null until their section opens. At the end the method calls toString() on each of them to build its test string, so any missing section throws. I will switch those three calls to String.valueOf, which prints "null" for a section that never appeared. I won't pre-allocate empty lists, because other code probably treats null as "no such section", and I will update the Javadoc to say this. The other lists keep their direct toString calls.

The group problem comes from funcsbyweb_list not being reset when a new group tag starts. It probably gets created only when a page opens. A group without a page then reuses the previous group's list when it is attached. Setting funcsbyweb_list to null right after creating the FuncsGroup fixes this, and a later page element still makes a fresh list.

A test should parse two groups, the first with a page holding func_id 215 and the second with none, and no buttons section at all. It should check that the first group keeps "215", that the second group's funcsbyweb_list is null, and that nothing throws. In the tel debug output I will use println and relabel the second line "content".